SlotCardButton reads its theme values in an outdated form. It calls the palette and text-style tokens as functions, and it fetches the slot icon from the colour group. The theme now exposes these tokens differently, so the card is out of step and probably no longer builds. The card should read the current theme tokens and look and behave exactly as it does today.

Today the card passes AppTheme.colors.slotIcon() to IconBadge as its icon, which is an odd place for an icon to live. It also gets badgeBackground, badgeTint, textPrimary and textSecondary from AppTheme.palette, and title and body from AppTheme.textStyles, all as function calls. The badge composable I'm working against takes a SnuiIcon and reads its default colours as plain properties, so the tokens are probably properties now and icons probably have their own group. I'll read the icon from AppTheme.icons.slotIcon and turn every palette and text-style call into a property read. I won't add function-style wrappers in the theme, because that would keep two ways of reading the same token alive.

Nothing about the layout changes. The badge comes first and the text column second. The subtitle keeps its 4dp top padding, one line and ellipsis. One thing still needs a look: IconBadge's defaults come from AppTheme.colors, while the card passes colours from AppTheme.palette explicitly, and I need to confirm those resolve to the same values. A UI test should check that the badge shows the slot icon, that the title and subtitle use their styles and colours, and that a long subtitle stays on one line with an ellipsis.